Action bar, title and subtitle messages break whenever the text contains a double quote or a backslash. A message like 'Welcome to "Spawn"' either fails to parse on the server or shows up mangled, because the text is pasted straight into a JSON string. Plugin messages and configurable text can contain such characters, so these messages should show exactly what was passed in, quotes and backslashes included. The behaviour should be the same across the action bar, title and subtitle, and the documented behaviour of showTitle should say that the text is taken literally.

Right now sendActionbar, showTitle and showSubTitle build their chat component the same way. Each one concatenates "{\"text\": \"", the raw msg and "\"}", then hands the result to IChatBaseComponent.ChatSerializer.a. The message is never escaped. Any double quote in msg ends the JSON string early, a backslash starts an escape sequence, and a newline or other control character produces invalid JSON. The javadoc on showTitle even says the text "is inserted into the JSON literally", which documents the fault.

The clean fix is to stop writing the JSON by hand. The class already imports the bungee ComponentSerializer and BaseComponent. If I wrap msg in a bungee TextComponent and serialize it with ComponentSerializer.toString, the library produces correctly escaped JSON. The NMS ChatSerializer.a then parses that JSON into the IChatMutableComponent the packets need, so the packet code stays as it is. Escaping by hand with replace calls would also work, but it is easy to miss a case such as control characters. Going through the NMS component constructors directly would tie this more tightly to v1_16_R1. The serializer route only needs a new import of TextComponent. The GAME_INFO routing, the TIMES-before-TITLE ordering and the tick conversion all stay as they are.

There are edge cases. new TextComponent(msg) takes the text literally, so legacy section-sign colour codes stay in the text as they do today and are not turned into styled components. That matches the current behaviour rather than changing it. An empty msg should serialize to a valid empty text component. A null msg probably behaved oddly before, since "null" was concatenated into the JSON. I won't add handling for it here. The javadoc on showTitle needs updating so it says the text is taken literally, quotes included, rather than talking about JSON insertion.

A test, or a manual check on a 1.16 server, should send a message containing a double quote, a backslash and a mix of both through each of the three methods. It should confirm that no exception is thrown and that the client shows the exact text. A plain message should look the same as before. The title timing should still be FadeIn, time and FadeOut multiplied by 20 and rounded. With SettingsManager.TitleMessagesEnabled false, nothing should be sent.